When an entity stands exactly above the pyrotile's centre, the horizontal part of its push comes from whatever the previous entity in the loop got, or zero for the first one. That makes the push inconsistent. An entity directly over the centre should be pushed straight up, with no sideways motion.

The procedure loops over nearby entities. For each one it works out horizontalDistance from CenterX and CenterZ, and from that sets XAmount and zAmount. Both are divided by horizontalDistance, so the code skips them when that distance is zero. But XAmount and zAmount are declared outside the loop. In the skipped case they keep the values from the previous entity, or 0 for the first. An entity sitting dead centre can therefore be thrown sideways in a direction set by some other entity. The existing comment even describes this carry-over.

I could move the declarations inside the loop. Resetting them in an else branch is the smaller change, and it leaves the rest of the loop alone. The comment needs updating to say the push is now purely vertical. A test should put two entities on the block, one off-centre and one exactly at the centre. The centred one should get zero horizontal motion no matter what order the loop visits them in.